The grid and search screens each hardcode the same slate grey for their empty-state and error messages, such as "Nothing here right now." If the theme's secondary text colour changes, these messages drift from it. They should use the shared theme colour so secondary text looks the same everywhere.

In TVCloudGridScreen, the empty branch renders "Nothing here right now." with a literal Color(0xFF94A3B8). The sibling screens repeat that literal: the Food & Travel, Reality, Sports and Family grids, and the Family, Food & Travel, Reality and Hallmark search screens, for both their failure and no-match messages. The theme package already provides colours like bgBlack, cyan and surfaceNavy. I will use its textSecondary here instead of copying a hex value. That removes the duplication and keeps muted text tied to the palette. Leaving a local private val in each file, as is done for accents like FtAmber, would only move the duplication around.

I only need to add the textSecondary import and swap the colour argument. The text and the 15.sp size stay the same. I should check that textSecondary really has the same value, so nothing changes visually. The Color import probably stays, since other uses may remain. This is a style change, so a screenshot check of the empty state is enough to confirm it.